The fragment that searches for a free room still casts the result of every findViewById call to the widget's type: the campus RadioGroup, the four campus RadioButtons, the date and time TextViews, the ProgressBar, the search and date/time Buttons and the ListView. These casts are redundant, since findViewById can return the needed type by inference, and the IDE flags each one as a warning. They clutter setup code that should read cleanly. The view lookups should be free of redundant casts, with no change in behaviour, to match the cleanup going on across the other fragments and activities.

In onCreateView, the fragment inflates fragment_find_free_room and assigns each widget through an explicit cast: (RadioGroup) for radioCampus, (RadioButton) for the four entries of radioButton, (TextView) for tvDate and tvTime, (ProgressBar) for progressBar, (Button) for btSearch, btChooseDate and btChooseTime, and (ListView) for lvFreeRooms. That cast style predates the generic signature of findViewById, which infers its return type from the assignment target. With the newer signature the casts add nothing, and lint reports every one of them as redundant.

The fix is to drop each cast and leave everything else alone. Each target is already a typed field or local, so inference picks the same type the cast named. Array slots such as radioButton[0] work too, because the array's element type is RadioButton. The same pattern is being cleaned up in SplanFragment, LicenseListAdapter, IliasFragment, WebViewActivity, LindaFragment, MapActivity and ProfileFragmentEdit. I am doing this fragment the same way to keep the code uniform. I am not moving to view binding or another lookup mechanism, because that would reach into the layouts and well beyond this cleanup.

One edge case: if an ID resolves to a view of a different class than the target, the failure is still a ClassCastException at the assignment. It is only raised by the implicit cast instead of the explicit one, so runtime behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the sibling changes, but the compileSdk setting is worth confirming. No imports become unused here, because the widget classes are still referenced by the field declarations and the local btSearch, though I should check that after editing. The comment on the ordering of radioButton relative to getCampusIndex() stays valid, since indices and IDs are unchanged.

There is no behaviour to test beyond compiling. A quick manual check that the screen opens, that switching campus fires the listener, and that the date and time fields show today's values confirms the lookups still resolve.